Logging across the app goes through b.a.a_2, a logger with an unclear name and single-letter methods, so the call sites don't say what level they log at. The WebView screen also still calls transition and settings helpers through object names. We want logging on Timber with explicit levels and call sites that match how those helpers are now declared.

Today `openUrl` in `WebViewActivity` does three things. It loads URLs under `Endpoints.getSiteUrl()` after `WebViewSettings.applySettings` and a `TitleWebViewClient`. It hands "gintama" links to `TransitionHelper.handleUri`. Anything else it logs with `b.a.a_2.c("No location on WebView.")`. Elsewhere `handleTransition` is already a top-level function in the glide package, and `AppWebViewClient` and other screens are moving to the bare `handleUri`, `openUrl` and `handleTransition` calls. So I import `handleUri` and `applySettings` directly rather than going through the object names. It's probably worth a quick check that `applySettings` really is declared at top level now.

For logging I switch to Timber and not a project-local wrapper. Timber gives named levels, and the rest of the codebase is converting to it the same way. Judging by its other uses, such as the billing disconnect and the unsupported transition type, `a_2.c` acts as a warning, so it becomes `Timber.w`. The comment above `openUrl` names the old call and needs the same update. Timber logs nothing unless a Tree is planted, so the application setup and the build dependency still need a look. A test should check that a URL outside the site and not starting with "gintama" logs "No location on WebView." at warning level and loads nothing, and that a "gintama" URL is passed to `handleUri`.